The IR transmitter class declares three carrier-frequency constants that all hold the same 38 kHz value, under names with numeric suffixes. Only one of them is actually used, and a comment has to explain that the others are dead. Anyone reading the power-toggle code has to check which "38K" variant is right and whether the suffixes mean anything. The class should have a single, plainly named constant for the 38 kHz carrier next to the 40 kHz one. Every TV brand should keep transmitting at exactly the same frequencies as today. Nothing should change at runtime.

The class now defines CARRIER_FREQ_38K_1, CARRIER_FREQ_38K_2 and CARRIER_FREQ_38K_3, all set to 38028, plus CARRIER_FREQ_40K at 40638. A comment above them admits that three hold the same value and that only CARRIER_FREQ_38K_1 and CARRIER_FREQ_40K are referenced. Both the original and the V2 power methods pass CARRIER_FREQ_38K_1 to irManager.transmit for SAMSUNGTV_TIZEN, VIZIO, LG_NETCAST and LG_WEBOS. The only difference between those branches is the pattern arrays.

The problem is noise, not behaviour. The suffixes suggest there are several distinct 38 kHz variants. A maintainer could reasonably wonder whether some brand ought to be using _2 or _3, and the apologetic comment only exists to head off that confusion. Two of the constants are unreferenced, and the "_1" suffix means nothing once they are gone.

My plan is to collapse the 38 kHz constants into one named CARRIER_FREQ_38K, keeping the value 38028, and to drop the explanatory comment because there is nothing left to explain. I'd rather rename than keep CARRIER_FREQ_38K_1 and just delete its siblings: a lone "_1" still hints at missing relatives. I also don't want to inline the literal 38028 at each call site. That would scatter a magic number across sixteen transmit calls and make a future frequency tweak error-prone. CARRIER_FREQ_40K stays as it is. Its name already matches the new convention, and its value is untouched.

Every transmit call that currently uses CARRIER_FREQ_38K_1 has to switch to the new name. That covers the on and off branches for Samsung, Vizio, LG Netcast and LG webOS, in both the original and the V2 methods. There are other cases between those blocks that I should scan too. They probably use CARRIER_FREQ_40K or something else, but any leftover reference to the old name would fail to compile, which makes the rename self-checking within this class. The constants are private, so nothing outside the class can depend on the old names. I should still grep the project for the old identifiers in comments or docs that mention them.

For edge cases: because the value stays 38028, the integer handed to the IR hardware is bit-for-bit identical for every brand and pattern. The order and grouping of the pattern arrays, and the on/off branching, do not change. The one risk is accidentally pointing a 38K call site at CARRIER_FREQ_40K during the edit, so I'll compare each branch carefully rather than trusting a blind find-and-replace across similar-looking names.

A test should pin down that each brand and on/off combination, in both method variants, calls transmit with 38028 and the expected pattern array. Any brand that currently uses 40638 should keep doing so. With a mocked or faked IR manager, asserting the exact frequency argument per case would catch a mis-edited branch. It would also guard against someone later "fixing" a brand onto the wrong carrier.